The podcast list activities each call the shared helper classes (the activity tracker, startup helper, dialog helper and analytics) through their own set of method names. These helpers now expose a single, lifecycle-oriented API, and this activity still uses names that no longer match it, so it falls out of step with its sibling activities and is probably no longer building. The activity should call the shared helpers through the common API, with tracking, ads, the warning dialog and analytics events still fired at the same lifecycle points. That keeps every podcast screen behaving and reporting consistently.

Right now this activity reaches into the shared helpers with names of its own. In onBackPressed it calls ActivityTracker.backPressed. At the end of setup it calls ActivityTracker.create and StartupHelper.init. In onPause it calls ActivityTracker.pause and then ActivityTracker.release, and onResume, onStart and onStop use resume, start and stop. The warning dialog is built with DialogHelper.createDialog and refreshed with DialogHelper.prepareDialog. Analytics is split between trackEvent, sendEvent and startSession. The sibling activities have the same spread of names: backPressed, onBack, init, run, pauseTimer, logEvent and event. The helpers have been pulled together behind one vocabulary, so every call here has to move to it.

The mapping follows the lifecycle. Tracker calls become onBackPressed, onCreate, onPause, onResume, onStart and onStop. The startup call becomes StartupHelper.showAds. The dialog pair becomes createAboutDialog and updateAnalyticsNotice. Every event goes through Analytics.trackEvent. The onStart analytics call becomes Analytics.trackPageView(this, "Podcast"). I keep each call at the spot in the lifecycle method where it sits today. The comment in onBackPressed says tracking is recorded before the default handling finishes the activity, so that call stays ahead of super.onBackPressed(). I rename the calls rather than add wrapper methods in the activity, because the other activities are converging on the same direct calls, and local shims would just bring the divergence back.

A few spots need care. The old release call in onPause has no equivalent of its own, so after the rename both pause-time calls land on ActivityTracker.onPause. The same happens in Podcast4764. I still need to check whether onPause tolerates being invoked twice in a row, or whether the second call should be dropped. In the refresh handler, the existing trackEvent with the "Podcast4772" label stays, and the old sendEvent with a null label also becomes trackEvent. The handler therefore still reports two events, and that should stay that way rather than be merged here. Analytics.endSession in onStop keeps its name. I should confirm it still exists in the consolidated Analytics and pairs sensibly with trackPageView in onStart.

Other files have to move with this one. Every other podcast activity needs the same mapping, and some of them also use ActivityUtils names that are changing, such as getActivityIndex, setHomeEnabled, setActionBarTitle, inflateCommonMenu and handleCommonMenuItem. A sweep of this activity for any remaining old ActivityUtils calls is probably worthwhile. The helper classes themselves must expose exactly these signatures, and onResume and onBackPressed must take the activity as their argument.

The first check is that the activity compiles against the consolidated helpers. Beyond that, a test should pin down a few things: the tracker receives onCreate, onStart, onResume, onPause and onStop in lifecycle order; onBackPressed is recorded before the activity finishes; the refresh action emits its "Podcast"/"Refresh" events; onStart records the "Podcast" page view; and the dialog with the PREPARE_WARNING_DIALOG id is created and then updated through the dialog helper.